The steps for submitting a confirm dialog and entering the PIN are copied in several test classes: RechargeTestBase's confirm helper, BillPaymentTest, and BroadbandLoanGasWaterTest. The tests that extend JobTestBase directly cannot reuse it. All tests should share a single implementation, so future changes to the PIN flow happen in one place.

Right now RechargeTestBase.confirm clicks the submit button on latestDialog(). If a PIN is given, it fills etRemarks2 on the next dialog and clicks bttnOK, then returns message(). BillPaymentTest and BroadbandLoanGasWaterTest repeat the same click-then-PIN steps inline. They do this because confirm also reads message(), and those call sites then wait for a toast or read dialogText(). BroadbandLoanGasWaterTest extends JobTestBase, not RechargeTestBase, so the helper is out of its reach anyway. The fix is to move the submit-and-PIN steps down into JobTestBase, next to click and latestDialog, and leave out the result reading. Then confirm becomes a call to that helper followed by message().

The null-PIN case has to be kept: when pin is null, no PIN dialog is expected and nothing more is clicked. Once confirm no longer uses Dialog directly, the Dialog import in RechargeTestBase goes unused and can be dropped. The other classes' now-unused imports probably need a look too. Existing tests should keep passing unchanged.